The review screen's restart callbacks exist twice. For ResultHeader, SourcePickerButton, ScrapeReviewContent and FieldSourceRow, ScrapeUtilsKt registers the review file's own multi-constructor restart class. ScrapeHistoryComposables already restarts those same four composables as its kinds 16 to 19. Its constructor also demands a three-argument callback, but these restarts hand it one-argument or no-argument callbacks. I want each of these restarts handled in one place, so recomposition behaves the same whichever path is taken. The review file should keep only the KeywordInputs restart, which has nowhere else to live.

Today ReviewRestart is a single class with a private primary constructor holding an integer tag, an untyped argument array and the changed flags. Five public constructors fill it in, told apart only by parameter types and a trailing or leading byte. Its invoke switches on the tag, casts each array slot back to its type, and calls KeywordInputs, ResultHeader, SourcePickerButton, ScrapeReviewContent or FieldSourceRow with dx2.A(changed or 1). Kinds 16 to 19 are exactly the cases ScrapeHistoryComposables' kinds 16 to 19 already cover, under the names the related comment file gives them. So the same restart logic lives in two classes that can drift apart.

I'll keep a single home for kinds 16 to 19 in ScrapeHistoryComposables, since it is already the merged restart class for these kinds. I won't move everything into ReviewRestart, because that would grow a second merged class alongside it. Tag 10, KeywordInputs, is the one case with no counterpart elsewhere. So ReviewRestart shrinks to a plain class holding the changed flags, the SearchInput and the ScrapeReviewViewModel as typed fields. Its invoke calls ScrapeUtilsKt.KeywordInputs with dx2.A(changed or 1), as the tag-10 case does now. I'm keeping the byte tag parameter so the existing tag-10 call site needs no edit. With no array and no casts, a wrong argument order becomes a compile error instead of a runtime ClassCastException.

Other things have to change with it. In ScrapeUtilsKt, the four restart registrations for kinds 16 to 19 must construct ScrapeHistoryComposables, passing the same arguments and byte. That constructor currently types its fourth parameter as Function3, yet kinds 16 and 19 pass a Function1 and kind 18 passes a Function0. So it has to accept Object, and the now-unused Function3 import goes away. Whatever later reads that callback from the K field has to cast it per kind; I still need to confirm that each kind's cast matches what its creator hands in. The comment file that mentions ReviewRestart by name for kinds 16 to 19 should drop that reference.

A test should drive a recomposition of each of the four review composables and of KeywordInputs. It should check that the restart calls the same function with the same arguments and with changed OR 1. That pins down that kinds 16 and 19 keep their Function1 callbacks, that kind 18 keeps its Function0, and that the argument order survives the move.